Several Compose callback classes still implement and refer to function and helper types with opaque names: the single-argument function type, the no-argument function type, a null-check helper, and the unit return value. In ScreenEffectLambda, which covers three callback branches, and in the list-building classes for quests, motorcycles and motorcycle details, this makes the code hard to read and hard to match against the standard Kotlin runtime interfaces that Compose expects. These classes should be expressed with the standard Kotlin function interfaces, parameter checks and unit value, with every branch and item order behaving exactly as it does today.

ScreenEffectLambda is one class that implements Z6.c_2 and switches on `variant` to act as three different callbacks. The first branch clears a mutable state and returns M6.A_2.a. The second receives an E.j_2 lazy list scope, checks it with a7.l_2.f under the name "$this$LazyColumn", then reads the matches list from the MatchListUiState snapshot, builds row content, appends a trailing item, and returns M6.A_2.a. The default branch checks its Y.F_2 argument as "$this$DisposableEffect" and registers a MapLifecycleObserver on the lifecycle owner. Along the way the stored `callback` is cast to Z6.c_2 before it goes into FriendsComposableLambda.

From how they are used, Z6.c_2 behaves like a one-argument function with `invoke(Object)`, a7.l_2.f like a not-null parameter check that takes a value and a name, and M6.A_2.a like the unit singleton. The other list-building classes use the same names, plus Z6.a_2 as the no-argument callback type. I plan to use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and Function0 where a no-argument callback appears. I am not adding a local alias or wrapper, because that would keep a second type that callers have to convert to and from. Using the runtime types directly means any FunctionN the Compose runtime passes in is accepted without adapting it.

The risk is type compatibility across files. The `callback` cast now targets Function1, so whatever builds ScreenEffectLambda has to store a Function1 there. FriendsComposableLambda probably needs its constructor parameter changed to match, and that still needs a look. The same goes for QuestListContent, MotorcycleListContent and MotorcycleDetailLazyList, whose fields and constructor parameters change type, and for every call site that builds them. I will also search for any remaining references to Z6.c_2, Z6.a_2, a7.l_2 and M6.A_2 so that no caller is left on the old types. Behaviour has to stay the same: the same argument names in the checks, the same branch order, the same composable keys and item order, and nothing changes on the observer side.

Tests should cover each variant. The state-clearing branch should return Unit and set the state to null. The LazyColumn branch should emit the match rows followed by the trailing item. The DisposableEffect branch should register the observer. Passing null should throw with the expected parameter name.